The gpsMode preference is checked against a bare integer literal in the tile startup prefetcher and in other places, so it is unclear which mode means what. The prefetch rule should instead be written against the named gpsMode value on Positioner. Behaviour must not change. The aim is readable code that cannot quietly drift from the positioner's own definitions.

In TileStartupPrefetcher, the startup path reads the "gpsMode" int preference and only requests a position and prefetches tiles when the mode is not 1. The comment says that mode 1 means no position is requested. Everywhere else in the project this same literal is being replaced with Positioner's named constant: Advisor's main-route check, NavigationModel's reset, and so on. That constant is GPSMODE_ROUTE, which Advisor's "follow the main route" comment ties to mode 1. So the right move is to compare against Positioner.GPSMODE_ROUTE and import com.zentatec.main.core.positioning.Positioner. I should not add a local constant, because that would bring back the drift risk.

The change is purely cosmetic as long as GPSMODE_ROUTE equals 1. I still need to confirm that value in Positioner. The comment mentioning "gpsMode is 1" stays accurate if it does. A test should pin down the observable behaviour. With the route mode set, no position is requested and no prefetch happens. With any other mode, the existing cached-fix and provider logic still runs, including the MAX_POSITION_AGE check.